The date-range and date-time-range picker dialogs are built with the in-house AlertDialogBuilder from app.base.dialog. They should use the com.yanzhenjie.alertdialog AlertDialog library instead, so these pickers match the rest of the app's dialogs and don't depend on the local builder.

DateRangeDialog keeps a public AlertDialogBuilder field and fills it through AlertDialogBuilder.newBuilder(context), chaining setCancelable(false), setView(calendarView) and button setters. DateTimeRangeDialog does the same with its own view. I want both pickers on com.yanzhenjie.alertdialog.AlertDialog. That library's newBuilder(context) seems to take the same chained calls, so I can keep the call chains and swap only the import, the field type and the factory class. Wrapping the old builder in an adapter would leave the dependency in place and gain nothing.

What needs checking: that the yanzhenjie builder's final call really returns an AlertDialog, that setPositiveButton with a null listener still works there, and that callers of the public dialog field (probably show or dismiss) still compile against the new type. Other users of AlertDialogBuilder probably move over too. A test should open each dialog, confirm it can't be cancelled from outside, and check that cancel and confirm still reach the listener.